Screens disagree on names for the same helpers. The form-validator field type has several names (Item, HighlightItem, FieldRule, InputItem, ViewItem), and the dialog animation constant differs too (DIALOG, DIALOG_STYLE, DEFAULT, SCALE). The account-closing code screen should use the single agreed names, so it compiles and behaves like the other screens.

The account-closing screen registers its code input with the validator as FormValidator.Item(false, codeEditText), with closeButton as the main view. Its submitted-application dialog, which cannot be cancelled, uses AnimAction.DIALOG. Other screens are moving to FormValidator.Field and AnimAction.DIALOG_ANIM. The old names probably no longer exist once that is done, so this file would stop compiling unless it follows. The fix is to rename, not to add aliases for the old names. Keeping several names for one concept is what caused the drift.

The arguments stay as they are: the false flag, codeEditText, the setMain call, and the dialog's non-cancelable settings and text. The part I still need to check is whether Field keeps the same meaning for that boolean. I also need to check whether DIALOG_ANIM gives the same animation DIALOG did. If they differ, the button-enabling or the dialog entrance changes. A build plus a quick check pins this down. The check is that the button enables only when the code field is filled and that the dialog animates as before.